Navigation and dependency injection in KeyboardEditActivity go through a `router.Router` wrapper, while the routes are declared with ARouter's `@Route` annotation. The wrapper should go, and the activity, like every other `Router` caller in the app, should call ARouter directly so routing has a single entry point.

KeyboardEditActivity is annotated with `@Route(path = "/control/keyboard_edit")`. In `initView` it calls `Router.getInstance().inject(this)` before it builds the button panel. The generated `KeyboardEditActivity$$ARouter$$Autowired` syringe also pulls `SerializationService` through `Router.getInstance().navigation(...)`. The annotations and the syringe belong to ARouter, so keeping a separate `router.Router` layer on top adds an indirection that has to stay in step with the library. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same place. It must stay at the start of `initView`, because the autowired extras ("keyboard" and "keyboard_name", sent from KeyboardSelectActivity) need to be filled in before `createButtonPanel` uses them.

The same swap is needed everywhere else `Router` is used: the syringe, WebActivity, VipNewFragment, the services, the interceptor and the navigators. One catch is that the wrapper's `route(...)` call, used in NoTimeDialog, becomes ARouter's `build(...)`. After that, any leftover `import router.Router` would fail to compile, so I'll search the whole project for them. A test should check that opening "/control/keyboard_edit" with both string extras still fills in the activity's fields.